The Instagram connect activity has several local variables whose names say nothing or mislead. The ripple view for the delete icon is called `genderRipple`. The connect call is `callGalleryNews`. The spinner adapter is `langArr`. The key posted as "account" is `postalue`. The flag for whether the entry already exists in the shared collection list is `isA_PPr`. Anyone reading the connect and board-update flows has to work out what each one holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the file is easier to maintain and review.

Right now the activity works, but its local names read as if they were copied from other screens or mangled. In `onCreate`, the `RippleView` found by `R.id.deleteIcon` is stored as `genderRipple`, and the activity is registered as its ripple-complete listener. The Retrofit call that connects the user to the "instagram" channel is `callGalleryNews`. The spinner adapter built from `collectionspinnerArray` is `langArr`. In `updateBoardCollection`, the value from `Utils.getKeyByValue` goes into `postalue`, and that value is then put under "account" in the JSON body. The worst one is `isA_PPr`. It sits next to `isPresent` in the combined condition that decides whether a new entry is built, and it alone guards what gets appended to `Constants.channel_collection`. Its name gives no hint that it means "found a matching entry in `channel_collection`".

The problem is only readability. The comments around the list-sync logic already explain that the two shared lists are checked separately and appended to only where an entry is missing. A reader still has to map `isA_PPr` onto "collection present" by hand before the condition `!isPresent || !isA_PPr` makes sense. Giving it the name `isCollectionPresent` lines it up with `isPresent` and matches those comments.

I'm keeping this to local renames: `deleteIcon`, `connectCall`, `isCollectionPresent`, `spinnerArrayAdapter`, `accountKey`. I'm not touching fields, method names or the comments. Renaming members like `bord_spinner` or `collectionspinnerArray`, or `connectUserToFBPage`, could affect other places in the class or layouts and would widen the review. Restructuring the duplicate-check loops would mix a behaviour change into what should be a no-op. The JSON key "account" and the channel strings "instagram" and "1" stay as they are, because they are wire values and not identifiers.

I need to check edge cases around scoping and shadowing. `deleteIcon` as a local matches the view id name, but the id lives in the `R` class, so nothing collides. I still need to confirm the activity has no field called `deleteIcon`. If it does, the local would shadow it and that would be confusing, though it would still compile. `connectCall` sits alongside the `call` parameter inside the callback, and the names are different enough. `isCollectionPresent` has to replace every use of the old flag. That means the assignment inside the loop's `break` branch, the combined condition, and the guard before `Constants.channel_collection.add`. Missing one would fail to compile rather than fail silently, which is reassuring. `accountKey` is assigned inside the loop and read after it, so its declaration must stay before the loop and keep its initial value of "".

Nothing outside this file should need to change, because every renamed name is a method-local variable. No layout, resource id or API interface signature depends on them. I'll still grep the class after editing to make sure no leftover reference to an old name survives in a part of the file I didn't edit.

For verification, a rename like this mostly rests on the build passing. If there are instrumentation or unit tests around this flow, they should pin down two things: the connect response still adds an entry to each shared list only when it is missing, and a board update still posts the key matching the selected spinner value under "account". Running those before and after should give identical results.